The Koin parameter factories in the id_capture DI package still use unclear short names (a_2, b_2.b) from the si package for the parameter holder and its builder. Express them with Koin's real ParametersHolder and parametersOf so the wiring is readable and maintainable.

RepositoryParametersFactory is a `() -> a_2` that packs the scan and the shared IdCaptureRepository, in that order, by calling b_2.b(scan, repository). From how IdCaptureViewModelDefinition passes these factories to scope lookups, a_2 is probably Koin's ParametersHolder and b_2.b its parametersOf builder. Nothing about that is visible in the names. I am switching the imports to org.koin.core.parameter.ParametersHolder and parametersOf, changing the function type and both return types, and building the holder with parametersOf(scan, repository). The argument order has to stay scan first, then repository, because the consumer's definition reads them by position or type.

This is the same swap going through the sibling factories (Scan, Analyzer, Config) and the definitions that take Scope. I am keeping the small class rather than inlining a lambda so the call sites do not change. Behaviour should not change. A test should resolve whatever consumes this factory and check that it gets this exact scan and the same repository instance.